The pattern-versus-value comparison method in DocXmlString uses local variables named vCom1, vCom2 and vExpl. These names say nothing about what each one holds, so the ordered chain of checks is hard to follow and easy to get wrong when editing. Rename them so each name states its contents, and keep the method's behaviour exactly as it is.

The method tries matches in a fixed order. It sets vInputString to aPattern and escapes it with escapeXMLString into vCom1, then compares that with aValue. Next it expands vCom1 with expandStringToXMLHexUnicodeString into vExpl and compares that with aValue. Last, it expands aValue into vCom2 and compares it with vExpl. With the current names, a reader has to trace every assignment to learn that vCom1 is the escaped pattern, vExpl the expanded pattern and vCom2 the expanded value. Also, "Com1" and "Com2" look like a pair when they are not. So I'll rename them to vEscapedPattern, vExpandedPattern and vExpandedValue, both in the declarations and at every use.

This is a rename only. The order of checks, the null guards on the expanded pattern and expanded value, and the catch branches stay exactly as they are. One catch sets vValue to aValue when expanding the pattern fails, and the other swallows the exception when expanding aValue fails. The variables are local, so nothing outside the method changes. Existing tests for this method should pass unchanged, and I don't need a new test because the behaviour is unchanged.